The VAST banner view class has an unreadable name, OooOo00, so the banner renderer and the code around it are hard to follow. It needs a descriptive name that says what the class is, so readers can trace where the VAST banner's view is created and rendered.

In BannerRenderer, when the primary banner impl is set up, the code builds a VAST render handler with OooOOOO and then constructs an OooOo00 with the view's context, the app state cast to OooOOO, and an oo000o options object. A nearby comment already explains that the pair is the VAST banner's loader and view. The class itself sets its AD_VIEW constant to "MolocoVastBannerView", so a rename to VastBannerView matches what it already calls itself. I'm renaming this class and the attach-state producer class Oooo000. The loader OooOOOO keeps its name, since renaming more at once would widen the change. The constructor arguments and the launch into ApplicationScope stay the same.

The rename has to reach every reference. That means the constructor call and the comment here, plus the KDoc on OooOOOO.load that mentions rendering. Other call sites and imports still need a check. There is one trap: in a separate attach-state producer class, OooOo00 is also a property name for a View. That property is a different symbol and must stay as it is, so a blind text replace would be wrong. There's no change in behavior, so compiling the project, with the existing banner tests still passing, is the check.